When a user closes the energy menu while a year fetch is still waiting on the cloud, the fetch can fail after the screen is gone. Right now that late failure still tries to pull resources and show a connection-failure toast for a fragment that has already been torn down. That can crash, or it can pop a toast over an unrelated screen. Once the fragment is no longer added, a late failure should stay silent.

Today, EnergyYearHandler's code 0 branch hides progress, then calls yearFragment.getResources() and Toast.makeText with yearFragment.getActivity(), then renders null. A MonthEnergyTask failure can arrive after the menu activity is destroyed. At that point the fragment is detached, so getResources() can throw and getActivity() returns null. I'll keep hideProgress() first, since dismissing progress is harmless cleanup. Right after it I'll break out when !yearFragment.isAdded(). That skips the toast and renderData(null), which would also touch dead views. Case 8738 never toasts, so I'll leave it alone. I'll also update the class comment to say the toast only happens while the fragment is added.

The today and month handlers have the same pattern, so they get the same guard. EnergyTodayFragment also needs its timer cancelled in onDestroyView so it doesn't keep firing. A test should hold the cloud silent, open the year view, destroy the menu, and let the fetches fail. It should then assert that no toast was shown and that the count of "Timer-" threads is back to where it started.